The toolbar and search setup in AllChannelInGroupActivity still casts every findViewById result explicitly. The casts are now redundant and the IDE flags each one. They should go, so the code is quieter and matches the cleanup made in the other activities and adapters.

In the toolbar setup, each view is looked up with findViewById and then cast: notificationCountView to LinearLayout, notification_action to FrameLayout, refresh and back to ImageView. The search_input EditText and the search_action ImageView, looked up on the activity, are cast the same way. Both the toolbar's and the activity's findViewById are probably the generic versions that infer the return type from the assignment target, which makes the casts dead weight. I drop them and keep the declared types as they are, so inference still yields the same views. The same cleanup is happening in MatchesSammaries, SammariesContentActivity, LiveOptionsActivity, the grid adapter and the player activities, so this file should match them.

The runtime types stay the same. A wrong layout type would now fail at the assignment instead of at the cast, which is the same ClassCastException at runtime. If the generic signature is missing under the compile SDK this won't build, and the build itself catches that. No new test is needed. A launch of this activity that clicks search, back and refresh would confirm the views still resolve.